The image-editing activity is hard to follow. Its matrix, crop and low-resolution routines use local names that say nothing or mislead: `af`, `inDpRvm`, `tmp`, `val1` to `val4`, `MaxRight`, `_outMaxRight` and `_outMaxBottom`, and a `TextView` called `Temp`. They also carry redundant float casts, a throwaway array and a duplicate final copy of a flag. I want these spots renamed and tidied so the crop, rotation and scaling math reads as what it computes. Behaviour must stay exactly the same: placement, zoom detection, crop rectangles and low-resolution warnings must not change.

Several places in this class compute geometry from `Matrix.getValues`, and their variable names hide what the numbers mean. In the crop-finalising loop, `MaxRight` holds the scale read from index 0 or 1 depending on the detected rotation. `tmp` is source pixels per view pixel. `_outMaxRight` and `_outMaxBottom` are the translations from indexes 2 and 5. `val1` to `val4` are the crop X, Y, width and height that end up in the box's `cropX`, `cropY`, `cropWidth` and `cropHeight`. The comments already describe these meanings, so I'll rename to `scale`, `pixelScale`, `translateX`/`translateY` and `cropX`/`cropY`/`cropWidth`/`cropHeight`. The clamping must stay as written: start pulled back to `outWidth - cropWidth` and `outHeight - cropHeight`, size untouched.

The same translation pair shows up in the image-loading listener, where the ternaries clamp index 2 against `boxHeight` and index 5 against `boxWidth` with `mapSx` offsets. I'll rename those locals there too and leave the conditions untouched. The swapped height and width look odd, but they are deliberate for the rotated case. In `checkLowResolution`, `af` becomes `values` and `inDpRvm` becomes `resolutionFactor`. The 2.5 value and the sign checks on indexes 1 and 4 stay as they are. The text-layer helper's `Temp` becomes `textView`, and the `ImageSize` named `imageView` becomes `imageSize`, since that name wrongly suggests a view.

The casts need more care than the names. `(float)curScale` and `(float)(curScale*w)` are only noise if `curScale` is already a float. It is passed straight to `postScale`, so I expect it is, but I'll check its declaration in both the listener and `AdjustImageBox`. In `setScale`, `curRect` is a `RectF`, so `width()` and `height()` are floats. The outer `(float)` on the whole ternary adds nothing, because the `1` branch widens to float. The risky one is `boxRatio = (float)pageWidth/(float)viewWidth`. If either operand is an int, dropping the casts turns this into integer division and breaks the 0.4 example in the comment. I only drop them after confirming both are declared as float. Otherwise I keep a cast.

In `AdjustImageBox`, the array `a` exists only to be unpacked into `imageWidth` and `imageHeight`. Reading `loadedImage.getWidth()` and `getHeight()` directly removes it with no change in meaning.

`lowRes2` is a final copy of `lowRes`, made only so the anonymous `SimpleImageLoadingListener` can capture it. Using `lowRes` directly compiles only if it is final or effectively final at that point and the project's Java level allows capturing effectively final locals. I'll check whether `lowRes` is reassigned after the capture site and what source level the build targets. If either fails, the copy stays.

These are pure renames and cast cleanups, so the checks are about equivalence. For a fixed matrix and image size, the computed crop rectangle and angle should match what the code produced before. Good cases are an unrotated image, a 90-degree rotation with a non-square source where `mapSx` is non-zero, and a crop that overruns the original and has to be pulled back. A test should pin `boxRatio` to 0.4 for an 800-pixel page with width 2000, which guards against integer division. `checkLowResolution` should return the same verdict for rotated and unrotated matrices around the 2.5 threshold. `AdjustImageBox` should still map a 600×600 image into a 300×200 box with scale 0.5 and a vertical offset of -50. A compile pass is also needed to confirm the `lowRes` capture.